The packet class that carries the device's music playback status is named Settings2. Its int fields are named offset, interval, timeout and count, but the manager reads them as position, song index, song count and duration. The type, its fields and the status callback parameter should say what they hold, so readers of the status path stop misreading them.

In the status response handler, BluzClient parses the global status and then walks the trailing records. Any record type not otherwise matched in the switch is parsed as a Settings2 and passed to commonInfoCallback.onStatus. BluzManager.updateMusicState then maps those fields: count becomes duration, offset becomes currentPosition, timeout becomes songCount, and interval is compared against songIndex. The names contradict how the data is used, which is why the mapping looks wrong on first read. I rename the class and its fields to match that use, so updateMusicState reads field for field.

This is a rename only. The byte offsets, the skipped padding byte, the readInt order and the default-constructor values stay as they are. The no-argument constructor's defaults keep the same field slots, so songIndex stays 300000 and duration stays 10, even though those numbers now look odd under the new names. I am not changing the values here.

The rename has to reach the StatusListener signature, the BluzManager import, the anonymous listener and updateMusicState, plus any other implementers, which still need checking. A test should feed a known record through the BluzClient status path. It should assert that position, songIndex, songCount and duration come out of bytes 8, 12, 16 and 20, in that order.